Several view and controller classes name their local variables with an "n" prefix: nTextView, nButLayout, nJSONObject, nJsImageInfo, nMyCollectInfo. Elsewhere in this code "n" usually marks an integer, such as nTxtColor, so these names mislead readers. The locals should be renamed to a clearer, consistent prefix across these files, with no change in behaviour, so the code is easier to read and review.

In this view, the text view that offers one-click verification is held in a local named nTextView. The code builds it unconditionally, sets its text, gravity, size, colour and touch listener, adds it to mLayout only when mTwoVerifyFlag equals "UP", and then attaches a click listener. The "n" prefix hints at a numeric value, which it is not. I am renaming it to theTextView at the declaration and every use. The "the" prefix matches the other renames in this sweep: theButLayout, theJSONObject, theJsImageInfo and theMyCollectInfo. Inline renaming is simpler than introducing a field and keeps the variable's scope exactly as it is now.

The rename has to cover the declaration, the setter calls, the conditional addView and the setOnClickListener call. If any of these is missed the code will not compile. I also need to check that no other local named theTextView already exists in this method, so the rename does not cause a redeclaration clash. The onClick body probably does not refer to the variable, but I should check. Behaviour stays the same, including the fact that the listener is attached whether or not the view was added. I will keep the existing comment about that intact. No new test is needed. A compile, plus a quick manual check that the prompt still appears and still responds when VERIFY02 is UP, covers it.